Exception handlers across the app, including three in EditContactActivity (saving a contact, creating a new contact, and the load-finished error path), report caught exceptions through a helper whose name is unreadable. That makes the code hard to follow and maintain. Every such handler should report the exception through the standard, recognizable stack-trace printing helper, and the surrounding error handling should behave exactly as it does today.

Right now each catch block in this activity passes the exception to com.google.u2c9u1d54…u2c6u2ce_2.ˆˎ. The name is unclear, so nobody reading it can tell what it does. The same call appears in many other classes, such as EyeProtectManager, StringListParser, DialogManager, OpLog and AbstractComponentMonitor, so this is a project-wide swap and not a fix local to this file. I am pointing every site at com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace with the same argument. That helper states its intent and prints the stack trace on older Android versions as well. I am not changing the catches to call e.printStackTrace() or a logger, because that would make this file inconsistent with the rest of the project.

Only the reporting call changes. The logic around it must stay the same. In the save path, saving is still reset and finish() still runs. In saveNewContact, the Logger2.e line still follows the reporting call. In onLoadFinished, the reporting call still comes after the toast and finish(). One thing I still need to check is that ThrowableExtension actually resolves on the build classpath, and I should search for any remaining sites, since more files are involved. A test should force each catch to fire and confirm that nothing crashes, that saving is cleared, and that the activity finishes where it did before.